The comment input row model, like the other list item models across the app, extends a base class and holder whose names are single letters (`H`, `B`) and overrides single-letter methods such as `a(itemView)` and `a(holder)`. Nobody can tell from these names which method looks up the views and which one binds data. This makes the item models hard to read and easy to get wrong. The item models should read as ordinary list-model code, with clear class and method names, and rendering should stay the same as today.

Right now `CommentInputItem` extends `H<CommentInputHolder>` and its holder extends `B`. Both come from `g.b.a`. Each class overrides a method named `a`: in the holder, `a(itemView: View)` does the `findViewById` lookups, and in the model, `a(holder)` sets the background, the emoji shortcuts and the draft text with mentions highlighted. The methods differ only by parameter type, so the names say nothing about what they do. These types are actually the Epoxy model-with-holder pair, so I am switching to `com.airbnb.epoxy.EpoxyModelWithHolder` and `EpoxyHolder` and renaming the overrides to `bindView` and `bind`.

Renaming just this one file will not work. Every model that subclasses `H`/`B` has to move together, or the project ends up with two parallel base types. That covers the comment title, space, hashtag rank, recommend title, follow recommend, publish thumbnail-add and grid header models, and probably more. The third `a` overload in `HeaderModel`, the one taking spanCount, viewType and position, becomes `getSpanSize`. `PublishThumbnailAddModel`'s `super.a(holder)` becomes `super.bind(holder)`. Overload resolution used to let all of these share one name. After renaming, each override has to match the real Epoxy signature, or it fails to compile. The `t.d.a.d_2` import stays as it is. I still need to check whether generated model subclasses or controllers refer to the old names.

Behaviour must not change. Each holder's view lookups and each model's binding logic stay as they are. A test should inflate the comment input layout and bind a model with a draft that contains mentions. It should then check that the mention spans are highlighted and that a null `backgroundRes` clears the container background. A span-size check on `HeaderModel` should confirm that it still returns the full span count.